SettingsScreen and many other UI functions across the app call Compose APIs such as Switch, Text and LaunchedEffect, but they are not marked as composable functions. So the Compose compiler rejects them or cannot treat them correctly. These screens need to build and run as proper composables.

SettingsScreen is a plain Kotlin function, yet its body uses Compose UI and runtime calls like Switch, Text, LaunchedEffect and collectAsState. The Compose compiler only allows those calls inside functions carrying the Composable annotation, so this is the cause. The same holds for HomeContent, TopBar, NetworkErrorDialog, SignUpPage, ChatContent and the other screen and dialog functions. Each one gets the annotation, and the Composable import is added wherever it is missing.

Some of these functions already take explicit Composer and changed parameters, and reaching them through currentComposer might look like a workaround. Annotating is the straightforward fix, though, and it lets the compiler insert its own parameters. Those hand-written Composer parameters will probably need a look later, since they may clash with the compiler's. Callers that invoke these functions outside a composable context will also need checking. The real test is that the module compiles and that the settings screen renders with its toggles and navigation actions.